The risk-cover view models currently expose their state through getter-style functions, so callers write things like `isOnlyDisabilityMin()`, `isMinimalChoice()` or `getFamiliarProtection()`. This reads as Java rather than idiomatic Kotlin and clutters the adapters and activities that use it. The view models should expose this state as plain Kotlin properties instead. Every consumer in the risk-cover flow should read and write them with property syntax, and behaviour must stay exactly the same. That means the same sections hidden, the same texts set, the same flags raised on clicks, and the same observers reacting.

In the choice adapter, the minimal, ideal and customize view holders reach into the view model through calls such as `isOnlyDisabilityMin().value`, `isOnlyDeathIdeal().value` and `isMinimalChoice().value = true`. Those functions only hand back an observable holder. The holder's `.value` is what gets compared with `== true` or assigned. The `== true` checks treat an unset value as false, so a section stays visible until a flag is explicitly true. The click listeners only ever set flags to true. Adding the function-call layer buys nothing, and the view models are probably just wrapping backing fields in accessor methods.

I am turning those accessors into Kotlin properties and updating every call site to use property access. Some accessors have an `is` prefix and some have a `get` prefix. For the `is` ones, the property keeps the name, so `isOnlyDeathMin()` becomes `isOnlyDeathMin`. For the `get` ones, the property drops the prefix, so `getFamiliarProtection()` becomes `familiarProtection`. A doc comment in the no-cover activity mentions `getFamiliarProtection` by name and needs rewording. The cancel observer and the decrease observer in the reason activity switch to `isRiskCoverCanceled` and `isRiskCoverDecreased`. I am deliberately leaving logic alone. That includes the case where both minimal flags are true and the same text gets set twice, and the fact that the adapter never resets the flags.

Other places that call these accessors, in the view models themselves and possibly in tests, still need a check so the build stays consistent. Existing tests should pin down that nothing changes: setting a flag hides the matching layout, clicking a button raises its flag, and a null `familiarProtection` still falls through to the contract step.